The generated message classes in app.group.proto, UserAttachData among them, import and extend protobuf types under short, unclear names such as n, e_2, f_2, g_2, a0 and p. They call methods named x(), y(), d() and A(). None of these match the published protobuf-lite API, so the classes cannot be built or used against the standard protobuf lite runtime. These messages should work with that runtime and its real class and method names. Wire behaviour must not change: the same field numbers, presence bits, unknown-field handling and required-field check.

UserAttachData extends a base class named n. It parses through a parser typed a0 and built from c_2. It holds its bytes as e_2 and reads and writes through f_2 and g_2. Errors are raised as p, with e.a(this) and e.a() attaching and recovering the partial message. The behaviour underneath is a plain lite message. userId is an int32 at field 1 and is required for isInitialized(). attachData is bytes at field 20. Presence lives in bitField0_, with 0x1 for userId and 0x2 for attachData. Unknown tags are copied into an output stream and stored as unknownFields. The only problem is the vocabulary. These names are unclear and do not match protobuf-lite, so nothing compiles against the standard library.

I will map each name from how it is used. n becomes GeneratedMessageLite and n.a_2 becomes its Builder. e_2 is ByteString: e_2.a is EMPTY, e_2.j() is newOutput, the d_2 output's a() is toByteString, and b() is concat. f_2 is CodedInputStream, where x, y and d are readTag, readInt32 and readBytes. g_2 is CodedOutputStream, where the static a is newInstance, i and c are computeInt32Size and computeBytesSize, and the instance e, a, b are writeInt32, writeBytes and writeRawBytes. ob.b() is flush. The l parameter becomes ExtensionRegistryLite. p is InvalidProtocolBufferException, and its a is setUnfinishedMessage or getUnfinishedMessage depending on arity. The inherited a(i, ob, ir, tag) becomes parseUnknownField. A() becomes buildPartial. b_2.a_2.a(result) becomes AbstractMessageLite.Builder.newUninitializedMessageException.

A rename alone will not satisfy the real abstract base classes. Both the message and the builder need getDefaultInstanceForType. The builder needs mergeFrom(GeneratedMessageLite), which I route to the existing mergeFromUserData with a cast. It also needs isInitialized, which I answer by building a partial message and asking it, so a builder without userId reports false. The stream merge method a_6 becomes the real mergeFrom(CodedInputStream, ExtensionRegistryLite). The second stream method a no longer overrides anything in the real API. I drop its @Override and retype its return as MessageLite.Builder rather than guessing a new meaning for it. It still just delegates to mergeFromStream, so it stays harmless and can be revisited separately.

I keep the parse and merge logic itself as it is. The tag values 8 and 162, the last-value-wins behaviour for repeated tags, and the finally block that fixes unknownFields even on failure all stay unchanged. That finally block matters because mergeFromStream merges the unfinished message from the exception before rethrowing, so fields read before a parse error survive in the builder. That only works if setUnfinishedMessage and getUnfinishedMessage pair up exactly as the old a calls did.

This is not a one-file job. UserAttachMessage, OrderInfo and PeerSessionState have the same pattern written with fully qualified names, and they need the identical mapping plus the same getDefaultInstanceForType overrides. Other generated classes in the package probably need it too and still need a look. Whatever defines GroupExtraOrBuilder should also be checked for leftover short names.

Tests should build a message with both fields, serialize it, and parse it back. They should check that getSerializedSize equals the bytes written, which pins field numbers 1 and 20. build() without userId should throw, and the builder's isInitialized should be false in that state. An unrecognised tag should survive a parse-and-reserialize round trip. A truncated stream should raise InvalidProtocolBufferException while leaving the already-read userId in the builder.